The licences screen test (A7) only confirms that the web page fragment receives the licences URL and attaches through its Hilt base. It never checks that the URL actually reaches the WebView, or that the bundled licences file exists with real content. We want the test to prove the page loads.

Today webViewShowsLicences opens the web screen and checks three things. The fragment's ARG_URL argument equals "file:///android_asset/OpenSourceLicense.html", and generatedComponent() on the WebViewFragment is a FragmentComponent. Nothing checks the WebView itself. If the fragment stopped calling loadUrl, or posted it somewhere it never runs, the test would still pass. A missing or empty asset would also go unnoticed.

I'll idle the main looper so any posted work runs. Then I'll read lastLoadedUrl from the Robolectric shadow of page.binding.webView and compare it to the URL. This probably needs binding to be reachable from the test, so that may have to change in the fragment, along with the Looper and shadowOf imports. For the asset, I'll open "OpenSourceLicense.html" through activity.assets and check that it contains a known dependency coordinate, "androidx.appcompat:appcompat". That pins real content without tying the test to the whole file. The doc comment should say "loads" rather than "shows".